The photo-talk screen's click handler calls the chat session through opaque one-letter methods, a() and d(...). The session now has a readable client with descriptive methods, so this handler must call it that way and still pause updates around the camera and send typed messages.

Today this listener reaches actv5.session in two places. In one branch's finally block, when the session is not null, it calls a(), which I read as pausing the session's updates. In the other branch, when the session is not null, it calls d(...) with the message input's text and activity.target, which sends the message. Because the names say nothing, the handler is hard to follow. Since the session is becoming a client with named operations, these calls have to move to the matching methods, suspendUpdates() and sendMessage(text, target), or the code will not build against it.

I keep everything else as it is. Both null checks stay. AppUtils.cacheConversationItem still runs even when there is no session, as its comment says. PlaceEditClickListener makes the same call, so it needs the same rename, and any other callers of the old names probably do too. A test should check two things. First, sending with a session passes the exact input text and target to sendMessage and still caches the item. Second, with a null session it only caches, and the finally path suspends updates when a session exists.